SearchFragment_MembersInjector implements an unclear type, a_2, from hc. Its provider field and its constructor and create parameters use yd.a_2. The class should instead be typed against Dagger's standard members-injector and javax.inject provider interfaces. That makes it readable and consistent with the other generated injectors.

Right now SearchFragment_MembersInjector implements hc.a_2<SearchFragment>. It holds a yd.a_2<EventTracker> for the event tracker, and both the constructor and the static create factory take that type. The names say nothing about the role. The class does exactly what a Dagger members injector does: it stores a provider and sets the fragment's event tracker field. So I'll type it as dagger.MembersInjector<SearchFragment> and use javax.inject.Provider<EventTracker> for the field and both parameters. The create method will then return MembersInjector<SearchFragment>.

The same retyping applies to the sibling injectors for ArticlePageFragment, ChannelsFragment and RecommendedEpisodesFragment, so all of them agree. Callers that pass or receive the old yd.a_2 or hc.a_2 types probably need a look, likely the component wiring. The body of the injection logic stays the same; only the declared types change. A test should build the injector through create with a Provider that returns a known EventTracker. It should then check that injectMembers sets that tracker on the fragment.